In GoActivity, the method named initLanguage has nothing to do with language. It marks the immediate-ride option as selected and applies the fast ride settings for product type 1. Many other activities also reuse initLanguage for unrelated jobs. Anyone reading or searching the code is misled. The method should have a name that says what it does, with no change in behaviour.

Today initLanguage in GoActivity checks topController for null. If it is set, it calls selectRightNow on the time view and sets the service type that goes with an immediate fast ride. It is called from two places: the tab setup when no productTypeInfo is remembered and the first product type becomes the default, and the branch where the product type id is 1. The comments around loadCityConfig and the tab listener also mention it by name, so they point readers at a word meaning "language" for code that chooses a ride mode. I will rename it selectFastRideNow, which matches the existing Chinese comment about choosing the fast-line car by default. I will update both call sites and both comments, and leave the body and the null guard untouched.

The name is private, so the rename stays inside the class. The same misleading name appears in other activities for loading dialogs, title bars and a Facebook check. Each of those gets its own descriptive name and is handled separately, not by sharing one name across classes. There is nothing new to test. Existing behaviour should hold: on the first load topController is null and no views change, and selecting product type 1 still selects "now".